When a login succeeds, the app goes ahead to the success path but does not remember that the user is signed in. Other screens that check the stored login state therefore treat the user as logged out. A successful login should record the signed-in state.

SuccessHandler takes the CommonData response. When getResult() is true it calls callback.onSuccess(). Otherwise it passes a failure to the callback. Nothing writes the login flag, so whatever reads LoginPrefs' isLogin key probably still sees the old value. The phone-auth join path is being changed to store the flag on success, and the login path should match it. Before the callback, I set LoginPrefs' isLogin key to true with putBoolean, so the flag is already stored when onSuccess runs. The else branch stays as it is, and the flag is not touched on failure. Whether email and password should also be stored here, the way the join path does it, still needs a look at where the login call is made.

The class also implements an interface with an unclear name and overrides a method called a. I am moving it to RxJava's io.reactivex.functions.Consumer and accept, which fits the MyProfileFragment update. This means I also need to check that the subscriber which passes SuccessHandler still compiles. A test should check that a true result sets isLogin before onSuccess is called, and that a false result leaves it unchanged.